The Robolectric test helpers get the application context from androidx.test's ApplicationProvider. That makes the test sources depend on the androidx.test core artifact only for this one lookup. The shared AppTest base class and the StartApp launcher test should get the application context from Robolectric directly and behave as before.

Right now AppTest.launch builds an Intent, points it at the activity class with setClass using ApplicationProvider.getApplicationContext(), and then drives it through Robolectric.buildActivity(...).setup(). StartApp does the same lookup to get a Context, prints its class name, and reads the launch intent from the package manager. Both tests already run under Robolectric, which creates the application itself. RuntimeEnvironment.getApplication() returns that same instance, so going through the androidx.test layer adds nothing. Switching both call sites means the import can go, and probably the test dependency too, if nothing else uses it. That still needs a look.

I'm keeping the helper's signature and the null-intent fallback as they are. The Context variable in StartApp stays typed as Context, so the package-manager calls are unaffected. No new test is needed. The existing subclasses of AppTest and StartApp.start should still launch activities and print the same application class name. That confirms the context is the same one.